The news department screen no longer builds against the code around it. Its binding, view model, attachment model and the shared navigation helper have been renamed or moved, and the dialog listener that confirms cancelling a registration now works with the fragment directly. That listener needs the fragment's delete action and a default value constant on the fragment. The screen should build again and behave as before. The message body should keep working links, the loading dialog should follow the loading state, attachments should still download, and confirming the dialog should cancel the registration.

Right now the fragment imports navigateForwardWithDefaults from app.common.core. It sets a link movement method on b.txtNewsDepartmentMsg, assigns b.viewModel directly, and passes it.attachment?.subStringUrl to the download helper. It observes viewModel.isLoading to show or hide the load dialog. Apart from b.viewModel, none of these names match the current API anymore. NewsDepartmentBindingBase declares the message view as contentText, and it keeps viewModel as a @Bindable field. Assigning that field from Kotlin would probably skip the generated setter and its change notification, so I'll go through setViewModel(viewModel), as the ordering product fragment now does. The navigation helper now lives in app.ui. I still need to check the attachment model and the view model to confirm that getSubStringUrl() and loadingLiveData are the current names.

The other part is DeleteRegistrationClickListener. It now holds a NewsDepartmentFragment as its action. It reads NewsDepartmentFragment.DEFAULT_VALUE, then runs the offline check before making the request. That means deleteRegistration can't stay private. I could route the click through some other public hook, but the listener is already written against the fragment, so making deleteRegistration public is the smallest fix. I'll add DEFAULT_VALUE = 0 to the companion, the same value OrderingProductFragment uses. The companion's showErrorToast can stay private.

Behaviour should not change. The loading observer stays tied to viewLifecycleOwner. After a successful delete the screen is still left, not refreshed. When the device is offline, no request goes out and the loading flag is left alone. A test should check that the content text handles link taps and that the loading dialog shows and hides with the loading state. It should also check that confirming the dialog calls deleteRegistration and leaves the screen on success, that nothing happens offline, and that the attachment download gets the substring URL and file name.